The retrofit API interface used by the video downloader is hard to read and maintain. Its HTTP method annotations, parameter annotations, call type and body types all go by short, unclear names such as AUF, prn_2, cOP, COR and UJT7. Nobody can tell at a glance which requests are GET or POST, form or multipart, or which arguments become headers. The interface should be written against the standard Retrofit and OkHttp API names. Every request must behave exactly as it does now: same methods, URLs, field and header names, fixed headers, and response types.

Today RetrofitApiInterface declares about a dozen endpoints, all addressed by a full URL argument. From how they are used, the imported names play clear roles. AUF marks a GET. COZ_2 marks a POST. AUK goes with a single named field and so means a form-encoded body. CoB_2 goes with a map of parts and so means multipart. coV carries a fixed list of header strings. On parameters, prn_2 marks the dynamic URL, cOP a header, AuN a form field and nUR_2 a part map. COR is the call type. UJT7 from the NUI package is the raw response body and zpt3 is a request body. The interface works, but reading it means keeping that mapping in your head, and the other download listeners are moving to the standard names too.

The cause is naming, not behaviour. So the fix is to swap each unclear name for its standard counterpart while keeping every argument, string and type parameter the same. Concretely: GET, POST, FormUrlEncoded, Multipart and Headers from retrofit2.http, plus Url, Header, Field and PartMap. Call from retrofit2 replaces COR, ResponseBody replaces UJT7 and RequestBody replaces zpt3. I considered leaving the imports alone and adding a comment that explains each name. Java has no import aliases, though, so callers would still see COR and UJT7 everywhere, and the comment would drift. A direct rename is the only form that actually reads well.

I have to be careful to carry the strings across unchanged. The form field stays "tiktokurl". The header names keep their exact spelling and case: "User-Agent" on most methods, lowercase "user-agent" on getTikVideoApi, and "Cookie". The fixed header list on getTikVideoApi stays byte-for-byte, including the odd "accept: application/json, text/plain, /" value and the Host entry. It also stays paired with POST and Multipart, not form encoding. getInstagramDataNoCookie keeps its cookie parameter despite the name, as its doc comment already warns. The endpoints that return JsonObject keep that type rather than ResponseBody.

The doc comments need small touch-ups where they name the types. The one explaining which methods yield a Gson JsonObject should refer to Call<JsonObject> and Call<ResponseBody>. The note about fixed header strings still holds as written.

Other code has to change along with this. Anything that enqueues these calls or implements the callback interface now deals with Call, Callback and Response, with onResponse and onFailure in place of the old method names. The snack video callback is one such place. Whatever builds the multipart map has to produce RequestBody values. Code that reads the raw body has to use ResponseBody's accessors. The Retrofit instance that creates this interface probably registers a Gson converter for the JsonObject methods. That setup, and any client or interceptor wiring it uses, still needs a look so it compiles against the same library types. The Facebook scrape thread and the video player activity get the same treatment in their own areas, but they don't touch this interface.

A test should pin the wire behaviour, not the names. With a mock server behind a Retrofit instance, it should check a few things. getTikResponse sends a form-encoded POST with a tiktokurl field. getTikVideoApi sends a multipart POST that carries all the fixed headers plus the given user-agent and each part from the map. The GET methods hit the exact URL passed in and attach the Cookie and User-Agent headers they receive. Finally, a JSON body comes back as a JsonObject on the methods typed that way.